In the CHAR sample, the value entry field accepts up to five characters even though the field it writes into holds only three digits. Typing something like "1065" and pressing the button gives a character unrelated to what the user typed. The entry field should stop taking input once the field is full, so typing "1065" is treated as "106" and shows "i".

EF_VAL1 is a numeric entry field bound to VAL1, which holds 3 digits according to the comment above it. The field allows 5 characters of text (MAX-TEXT) and a value up to 1000 (MAX-VAL). The control therefore accepts four or five digits, and they are then moved into a three-digit item. That probably drops high-order digits, so the character the button retrieves does not match the number on screen. The comment claiming "at most 5 characters" describes the limit right after saying VAL1 holds only 3 digits. I could lower MAX-VAL to 999 instead, but that checks only the value, while the text length still allows more typing than VAL1 can hold. Limiting the text to the field's width matches the storage directly. With three digits the largest possible input is 999, which is below the MAX-VAL of 1000, so I keep that property and fix the comment to say so.

There is no three-valued literal yet, so I need a NUM_3 beside NUM_2 and NUM_4, built the same way. A test should type "1065" into EF_VAL1, press PUSH_BUTTON, and expect "i". That shows the fourth digit is ignored and 106 is the ordinal used. It also pins the result to the first three digits typed, not to any truncated form of the longer number.